The Java callbacks for the map selection screen point at long, unclear lambda method names that no longer match the Kotlin helpers for dismissing the banner ad, going back and saving a location. The banner, back and save actions should again reach their handlers by stable, readable names.

Right now `dismissBannerAd`, `handleBackPressed` and `onSaveLocationClicked` are private functions returning Unit. The Java classes `OnMapSelectionThunk` and `LocationMapCallback` implement `Function0`, so `invoke()` must return an Object, but they call generated names such as `ShowStructureSuggestions$lambda$...` and `ForMapAdNative2$lambda$...`. I plan to make the three helpers public and give them an `Any` return through `run`, so the thunks can call them directly and pass back the block's Unit. That seems better than keeping wrappers that mimic the lambda names. The same issue exists elsewhere: the `MapVModel` style callback needs a `@JvmStatic` `onStyleLoaded`, and the activity's back lambda should become a named `onBackClick` in its companion.

`LocationMapCallback`'s constructor always sets `classId` to 2, so in practice only the save branch runs. The other branches still need a check that each routes to the intended handler. `onSaveLocationClicked` must still log its event before calling the view model. Tests should check that the banner thunk flips `showBannerAd` to false, the save callback logs the event and each returns Unit.